With the "music_size" setting on, rows for streamed audio that the API gives no size for show neither a size nor a bitrate, so the setting only helps for downloaded files. Those rows should show the real size of the file behind the audio's URL, and the bitrate that follows from it. Separately, the user's own albums in the album list can't be edited once created: a long press on one of them should open its edit screen, where audio can be picked in or out and an emptied album can be deleted. Other people's albums should stay untouched.

When an audio row is bound with sizes turned on, the adapter shows the size and a kbps figure only if `size` is above zero. For a streamed track whose `VKAudio.size` is unknown nothing fills that in, so the label stays blank. The album rows have a click listener for opening the album but nothing for editing it. `EditAlbumFragment` is probably only reached right after `addAlbum`. That means the owner can't come back later to refill or delete an album.

For the size, the cheapest correct source is the server itself. A HEAD request on `audio.url` returns Content-Length without pulling the body. I run it on `AsyncTask.THREAD_POOL_EXECUTOR` so several rows can resolve at once instead of queueing behind the serial executor. The result is written into `audio.size`, clamped with `Math.max(0, ...)` because `getContentLength` returns -1 when the header is missing. Then, in `onPostExecute`, I ask the adapter to redraw that item by its item id, so the normal bind path prints size and bitrate. I could have probed the size inside the bind itself or re-queried the API, but binding must not block, and the API has no size. Any failure is swallowed and simply leaves the row as it was.

The main edge case is repetition. Rows rebind constantly while scrolling, and a failed or zero-length probe would otherwise fire again on every bind. So I keep a `HashSet` of item ids already asked, and only start a request when `add` returns true. `clear()` empties it along with the lists, so a fresh load may ask again. If the probe gives nothing, no redraw happens. For the long press, I act only on a real album that belongs to the user: not null, `id > 0`, and `owner_id` equal to `VKApi.getInstance().userId`. Otherwise I return false so the press falls through. `EditAlbumFragment.newInstance(album.id, album.title)` is opened through `FragmentBase.openFragment`.

Tests should check both features. With `music_size` on, the first streamed row's size label should come to match `Helper.size(first.size)`, and that size should equal the byte count actually served at its URL. The album test should create an album and back out of its edit screen. It should then reach the edit screen again by long-pressing the album in the user's list, fill the album, and finally unpick every track in it so the emptiness check offers deletion.